Tracking is split awkwardly across the codebase. View models inject a `TrackingEvents` type from `core.tracking`, while the shared `TrackingEventType` and `MailVerificationState` sit in packages that no longer match where they belong. The change-contact-data screen should use the consolidated `Tracking` API and the relocated types, so that every feature depends on one tracking entry point and the old split can go away.

Today `ChangeContactDataViewModel` imports `MailVerificationState` from `core.domain` and both `TrackingEventType` and `TrackingEvents` from `core.tracking`. It takes `viewAndEventTracking` as a `TrackingEvents` constructor dependency. The project is merging tracking into a single `Tracking` type in `core.tracking`, and `TrackingEventType` is moving to `shared.tracking`. `MailVerificationState` now lives under `features.main.mars`. Other view models, such as `WebViewViewModel`, `ValidateConfirmationCodeViewModel` and `DataPassCheckoutViewModel`, are switching the same way. Leaving this one on the old names would stop the build once the old types are gone.

The fix here is a rename of imports and of the injected parameter type. I keep the field name `viewAndEventTracking` so the call sites in the class stay as they are. That works only if `Tracking` offers the same methods `TrackingEvents` did, which probably holds, because other files call `Tracking.track` and `Tracking.ViewEvent` as direct replacements. I still need to check each call in this class against `Tracking`. I also need to confirm that the DI graph provides `Tracking` where `@Inject` resolves it. No behaviour should change. The test that matters is that the existing view-model tests compile against a fake `Tracking` and still record the same tracking events and event types.